The app's own log lines are written into the "other" log set, but the log upload for the background app (the proxy service, which runs in the app's process) packs the oss set. As a result, uploaded logs miss the app's lines. The app's lines should land in the set that gets uploaded.

Today LogManager.write opens its daily file, named yyyy_MM_dd.log, under logDir(false), so every line goes into the "other" directory. The class comment says the oss set is the one uploaded for the background app. Since the proxy service runs in the app's own process, the app's lines belong to that set. Because of this mismatch, a feedback upload of the oss set carries none of them. The fix is to write into logDir(true) and to extend the doc comment with the reason. I am not changing the upload side, because the oss set is already the one the upload path expects. The cached writer stays as it is. It only matters on its first open.

The LogManagerTest upload case has to follow. It should upload with true and check that getLogFileList(true) is empty afterwards. The test should pin down two things: a written line such as line=Tokyo appears inside the uploaded zip of the oss set, and the files are cleared once the upload succeeds.